Composable functions such as Button still declare their composer parameter and locals with single-letter runtime types (androidx.compose.runtime.a, c, f). These say nothing to a reader. They should use the real Compose type names, Composer and ScopeUpdateScope, so the restart-group code is readable and consistent across the codebase.

Today Button takes a parameter typed androidx.compose.runtime.a. It stores the result of composer.y(...) in a local typed androidx.compose.runtime.c and stores what b0() returns in androidx.compose.runtime.f. Its restart lambda, RecomposeDispatcher, goes into that scope's d field. The names are unclear, and the same pattern repeats in other composables like CannotReserveBadge, AddressAddSection and PremiumBanner. I want one consistent fix: both the composer parameter and the composerImpl local become Composer, and the end-restart-group result becomes ScopeUpdateScope. The method calls y, n and b0, the field d, and all the flag logic stay exactly as they are.

The alternative is to keep the letters and add comments. That would leave the signatures misleading, and it wouldn't stay in sync across files. This only compiles if the runtime's Composer type actually exposes y, n and b0, and if ScopeUpdateScope exposes field d. That still needs a look. Every caller that passes a composer also has to agree on the new parameter type. A test should check that Button still attaches its restart lambda when b0() returns a scope and skips it when b0() returns null.